Across the device-specific GameCanvas classes, the menu-painting code computes values that are never used. The main culprit is text widths taken with fntMenu.getLineWidth for options and language names, then ignored. This produces compiler and IDE warnings about unused locals. On these handsets it also costs a font-width measurement on every repaint of the options and language menus. These dead values should be cleaned out so the code is quieter and cheaper to run, with no visible change to what is drawn.

In this file the options menu paints each of its four entries. When ge.optionActual matches an index, it takes the width of ge.optionsMenu[i] into a local named length. It then calls paintCursorMenu at a fixed x of 120, so the width never reaches the drawing. paintLanguageMenu does the same: it declares width, fills it from the width of LANGUAGES[i] on every loop pass, and then draws the string centred at 240 / 2 with HCENTER | TOP. It also places the cursor at 240 / 2, so again nothing reads width. The cursor was probably meant to be placed from the text width at some point, and the code moved to centred anchors without dropping the measurement.

I'll delete the unused locals and their getLineWidth calls rather than reuse them to position the cursor. Reusing them would change the layout, and the aim is only to clear dead code. The sibling GameCanvas variants carry the same pattern, so they get the same treatment. That covers their unused busy/loaded/resourceLoaded flags in loadResource, the empty locals in paintMessage, and the x and frame-width values in paintBuddy. getLineWidth should only measure, so dropping the calls should not change behaviour, though I'd confirm it has no side effects. A quick check is to compare the options and language screens before and after: the cursor and text positions should match pixel for pixel for every selected index.